EmbeddedSlider misbehaves in two ways today. It fires its progress-change callback once on first composition, with the starting value, even though the user has not moved the slider. Callers that persist or react to the value therefore act on nothing. It also keeps calling the callback it was first given, even after the caller supplies a new one. The slider should report only real value changes, always to the current callback.

Right now EmbeddedSlider starts a LaunchedEffect keyed on Unit. It collects snapshotFlow { draggableState.currentValue } through distinctUntilChanged and collectLatest, and it invokes onProgressChange directly. That causes two problems. snapshotFlow always emits the current value first, so the callback fires once with the initial progress before any interaction. Also, the lambda is captured when the effect launches. A recomposition that passes a different onProgressChange, for example one closing over new state, is ignored, and the stale lambda keeps receiving updates.

Re-keying the effect on onProgressChange would pick up new lambdas, but it would restart the collection on every recomposition that creates a fresh lambda. Each restart would emit the initial value again. Instead I keep the Unit key and read the callback through rememberUpdatedState, so the effect sees the latest value without relaunching. I add drop(1) after distinctUntilChanged to skip the starting emission; later changes still come through. A null callback stays a no-op via the safe call. The comment above the effect needs updating to describe the new behaviour. Tests should check that nothing is reported at first composition, that a drag reports the new value, and that swapping the callback routes later changes only to the new one.